The mod's unit tests are hard to read because their local variables and fields use single letters: w for the world, p for the player, s for the item stack, g or h for the item under test, t for a target entity, b for a block. The game types they work with already have unclear short names, so the tests give almost no clue what each call acts on. Rename these variables to descriptive names across the test classes so a reader can follow what each assertion checks. Test behaviour must not change.

In the grape test, the world, player, grape item and item stack are named w, p, g and s. The test then calls methods like g.b(s, w, p), g.a(s, p, w, 0, 63, 0, 1, 0, 0, 0) and w.c(0, 63, 0, aqz.aF.cF). Those method names are unclear and cannot be renamed from here, so the variable names are the only clue to what each argument is. With every name a single letter, a call like g.a(...) is close to unreadable. The weapon, hammer, barrel and bone-weapon tests have the same problem, sometimes in fields shared by several tests.

The fix is a plain rename of each variable to what it holds: world, player, grape, stack, and in the other tests halberd, hammer, target and barrel. Comments explaining each call would also help, but they would drift from the code, and descriptive names fix the problem where it starts. I keep names that are already clear, such as door, apple, bottle, bottles, tip and item, and I leave helper methods like use(int) and use(ye) as they are. Where a test already has an item variable, I call the block barrel to avoid a clash. I keep each new name the same across all the test classes, so world and player mean the same thing everywhere.

Because this is only renaming, the literals, coordinates, expected values and order of calls stay exactly as they are. No new test is needed. The check is that the suite still compiles and every existing assertion still passes, which shows nothing was missed or swapped. I also need to catch any leftover single-letter use, for example in field initializers like new uf(world).